Several screens in the car-wash app can no longer be reached from the current navigation. Among them are the boutique purchase screens, the store detail screen, the bespeak and bill lists, share, traffic info, the city, province and contact pickers, and the "show to waiter" page. No test touches them, so if one breaks on launch or stops showing its data, nobody notices. I want test coverage that opens each of these screens directly with the extras its code reads and confirms it renders the data it should. That would be real server data where a screen loads any, and otherwise its own title or text.

The test class for old screens already covers the M1–M3 screens and the old frame by driving clicks and following the intents they fire, for example from home to _4SSelectCarActivity and PublishNeedsDetailActivity. That approach only works for screens some button still starts. There is a group of activities under com.galnelix.carwash.activity that nothing starts today. For those, click-following cannot reach them, so they are currently untested.

I'll add one more test method to this class instead of a new file, since the class's purpose is exactly "jobs nothing in the current navigation starts". The screens are many and each needs the same steps: build an intent, open it, wait for a string. So I'll express them as a table of name, intent and expected text, and loop over it. Loading classes with Class.forName from the activity package keeps the table compact and avoids a long import list. The only import I need is server.State, for reading the fake server's tables.

The data has to exist before the screens load it. I log in as 13800000000 and create an order for tomorrow at store 1 with is_bespeak set, so the bespeak and bill lists have something from that store. Then I pay it with the order_id read back from the orders table. I also place an auto_boutique order for boutique id 1, so that a consume row with source_type 3 exists for the boutique bill detail screen. I compute the date as now plus one day, because a bespeak in the past could plausibly be rejected or filtered out.

Expected strings come from the server state rather than literals wherever a screen shows server data. That means the boutique name, the store name and tel, the user's address, the first traffic row's infomation for city code 010, and the user's email. This way the test checks that the screen fetched and displayed real data and doesn't depend on how the fixtures happen to be seeded. The extras mirror what each activity reads: cityCode and id for CarBoutiqueActivity, store_id for the wash detail, common_id for the bill detail, shareInfo for ShareActivity, and city and cityCode for traffic. I still need to check each against the activity's code. Screens that only show static content get checked against their titles, such as 图文详情, 精品支付, 选择城市, 选择省份, 选择联系人 and 请向服务员出示此页面. For those, the test mainly pins down that they inflate without crashing.

There are edge cases I want to confirm. find("addresses", "user_id", "1") assumes the logged-in user has id 1. where(...).get(0) throws if the order flow did not create a source_type 3 consume row, which is a useful failure signal in itself. The pay password 123456 has to match the seeded user. I need to check that login returns an email for MyActivity. If it doesn't, String.valueOf gives "null" and the wait would fail misleadingly.

What the test pins down: each orphan screen opens from an intent and, via TestEnv.waitForText, eventually shows its expected text. For data-driven screens, that text must match the server's state. No production code needs to change for this.